The bus timings editor dialog is hard to read and maintain because its names are misleading or cryptic. The helper that opens a clock picker is called as if it picked dates. Its field selector is named "no", and the am/pm text is a bare "t". The parsing of the stored morning and evening strings uses abbreviations like "mor", "mes", "we" and "wee" that say nothing about what they hold. I want the names in this dialog to describe what they actually are, with no change in how the dialog behaves. That way the next person editing the timings code is not misled.

Right now the dialog wires four text fields, m1, m2, e1 and e2, to click listeners. Each listener calls a private helper named datePicker with a code from 1 to 4. That helper does not pick a date at all. Its own doc comment says it opens a 12-hour TimePickerDialog preset to the current time. Its callback formats the hour and minute, then uses a switch on the code to decide which field gets the text. For codes 2 and 4 it also writes the am/pm text into m3 or e3. The name datePicker is simply wrong, and the parameter name no tells a reader nothing. The comment in the first listener also repeats the wrong name when it explains the codes.

The other cryptic spot is initialSetup. It splits specification.getMorning() and getEvening() on "-" and then on spaces, and puts the pieces into the six fields. The locals mor, ms, mes, we and ev, es, ee, wee carry no meaning. Inside the picker, ms also means "minute string", so the same short name has two meanings in one file. That makes the code needlessly confusing.

My plan is pure renaming. datePicker becomes timePicker, its parameter becomes field, and the am/pm local t becomes suffix. The parsing locals become morning, morningStart, morningEnd, morningSuffix and the matching evening names. I'll update the listener comment and the method's doc comment so they use the new names. One option would be to replace the integer codes with an enum or separate methods. Another would be to fold the two identical parsing blocks into one helper. I'm not doing either here. Both would change the structure of the code, and what's asked for is clearer names with identical behaviour. A rename is easy to check by reading, while a restructure deserves its own review.

Edge cases matter only in that nothing about them may shift. The hour formatting keeps every branch exactly as it is: 0 gives "00" am, a single digit is zero-padded, and the afternoon branches set the suffix to pm. The minute padding is unchanged. In the switch, the field value chooses the same targets, and only cases 2 and 4 write the suffix. The split indices in initialSetup stay at [0][0], [1][1] and [1][2] for both strings. I'll check that each renamed variable still feeds the same setText call, so m1 through m3 and e1 through e3 get the same values as before.

The method is private, so no caller outside this class can break. I still need to make sure all four listeners call the new name, and that no reference to the old names is left. The same tidy-up fits the nearby route screens. RouteStopsList.newInstance takes a parameter title1 only to avoid clashing with its static title field. RoutesList uses branchtype for the split display name and repeats that split in onActivityCreated, even though the branch field is already set. Those get matching renames so the naming is consistent across these screens.

A test should pin down behaviour that a rename must not disturb. Given morning and evening strings in the stored format, initialSetup should fill all six fields with the same pieces as today. The picker callback should give "00" with am for hour 0, a zero-padded hour for single digits, and pm for afternoon hours. It should pad minutes under ten. For fields 2 and 4 it should write the suffix, and for 1 and 3 it should leave m3 and e3 alone.